Several tests are hard to read because of opaque names. The arrow drawable on the drawer toggle exposes fields called `i` and `j`. The menu callback methods on ActionDispatcher and MenuCallback are `notifyMenuItemChanged` and `onMenuItemClicked`, but those names do not match the framework callbacks they implement. Tests should use descriptive names that match the familiar menu-callback and arrow-drawable names, so a reader can tell what each assertion checks. The behaviour of these tests must not change.

In MoreLibraryRolesTest, `menuItemChangeReachesCallback` calls `notifyMenuItemChanged` on an ActionDispatcher. The anonymous `menu.MenuCallback` in that test overrides `onMenuItemClicked` and `notifyMenuItemChanged`. The drawer toggle test asserts on `toggle.arrowDrawable.i` and `.j`. Those names say nothing about intent. Elsewhere the menu callback is being renamed to `onMenuModeChange` and `onMenuItemSelected`, and the drawable fields to `mVerticalMirror` and `mProgress`, so this test has to follow or it won't compile.

The fix is a pure rename in the test. The dispatcher invocations become `onMenuModeChange`, and the anonymous callback overrides `onMenuItemSelected` and `onMenuModeChange`. The first call still happens before `mMenuBuilderCallback` is set and must remain a no-op, because the dispatcher guards against a null callback. The `seen` list should end up holding only the one menu. In the drawer test, `mVerticalMirror` replaces `i` and `mProgress` replaces `j`. The existing expectations stay the same: after the click and `syncState`, mirror is true and progress is 1. After `setPosition(0.5f)` mirror stays true, because only exactly 0 or 1 touches it. I'm leaving the other opaque calls alone, namely `DrawerLayout.o` and the `menu.MenuCallback` qualifier, since their owners aren't being renamed here. Any other test referencing the old names also needs updating. No new assertions are required; the point is that the assertions read clearly.